ScreenShareFragment carries single-use local variables that add noise. ScreenShareHandler.handleMessage pulls a Bundle and a boolean out only to test them once, and the stop path builds an Intent only to pass it along. The code should read more directly with no change in behaviour.

In ScreenShareHandler.handleMessage, the handler stores msg.getData() in a Bundle, reads getBoolean("start") into success, and branches on that flag. Neither variable is used anywhere else in the method. On P and later, the stop path does the same thing with an Intent aimed at MediaProjectionService, which is built and then handed straight to getActivity().stopService. I plan to inline both: test msg.getData().getBoolean("start") directly in the if, and construct the Intent inside the stopService call.

Behaviour stays the same. Each expression is still evaluated once and in the same order, the "start" key is unchanged, and the SDK_INT check and the cancelCall() that follows are untouched. The two inlined expressions are short, so readability doesn't suffer. No other code needs to change. Existing tests of the start-success branch, and of stopping the service before cancelling the call on P+, should pass unchanged.